When initialization is called with a mobile app GUID that is not exactly 32 characters, it throws an error but leaves the SDK stuck in an "initializing" state with a session still running. A retry or later call then sees a stale in-progress init. A bad GUID should fail cleanly and leave no init state behind.

Right now the code inside with(sessionCommand) sets storage.isInitInProgress to true, starts sessionTimer and sets storage.environment, and only then checks mobileAppGuid.length against 32. On a mismatch it throws SdkErrorsException with InvalidMobileAppGuidError straight away. The comment claims both exit paths below end the session and clear the flag, but this early throw does neither. The in-progress flag stays true and the timer-driven session keeps going. Anything that gates on isInitInProgress probably treats the SDK as still initializing.

The simplest fix is to call sessionCommand.endSession() and reset storage.isInitInProgress to false just before the throw, mirroring what the other exit paths do. Moving the length check above the flag and timer setup might look tidier. But endSession still has to run, since a session was already ended and restarted above, and I'd rather keep the order of the state changes as it is. I'll also reword the comment so it says every exit path cleans up, not just two. A test should pass a 31- or 33-character GUID and assert three things: the exception is thrown with InvalidMobileAppGuidError, isInitInProgress is false afterwards, and the session has ended.